Network calls across the labor client screens each pass their own hard-coded connect and read timeouts of 5000 into the manager methods. These include the salary-sheet fragment's account-detail fetch and payroll save, plus the resume, collection and salary-confirmation screens. Tuning or fixing the timeouts means hunting down every call site. The screens should instead use the networking layer's shared timeout settings, so they behave consistently and can be adjusted in one place.

Right now this fragment calls mNetWorkerManager.getAccountDetail and savePayRollAndDetail with literal 5000, 5000 for the connection and socket timeouts. The same pair of literals is repeated across many activities and fragments, including the work-hour fragment, SalarySheetDetailActivity, SalaryConfirmNoSignActivity and the resume and collection screens. The manager signatures take the two timeouts as parameters. I'll leave them alone and point each call at BaseManager.conTimeout and BaseManager.soTimeout, which means importing BaseManager from the net base manage package. I could have declared a local constant in each class or in a UI-side base class, but that would still split the value across modules. The network layer already owns BaseManager, and that is the natural single source of truth.

The effective timeouts now depend on whatever BaseManager defines. I still need to check those values before assuming behavior is unchanged, along with their units and that they are ints compatible with the parameters. The listeners and the getNetData_sign guard logic stay exactly as they are. Every remaining 5000, 5000 call site in other files should be converted the same way, so I'll search for leftovers. A test should confirm that the manager receives the BaseManager values rather than literals.